The navigation helper no longer builds against the rest of the app. It still points at screens that have gone (category, main home, profile, song detail and user settings pages) and uses player, list-request and song fields under names that no longer exist. Every route should again open a working screen. Song detail should land on the song's comments, titled with its name. Profile should show the logged-in user's own page. Back navigation should pop exactly the intended entry. The credits page should follow the configured server instead of a fixed address.

Right now Navigation imports CategoryFragment, MainHomeFragment, ProfileFragment, SongDetailFragment and UserSettingsFragment and routes into them. It calls PlayerManager.togglePlay, and it sets ListRequest.primaryType and secondaryType. When building the comment list it reads FavoriteItem.title. The rest of the app has moved on. ListRequest now has type and subType, and FavoriteItem carries name. Those screens are no longer the ones to open. Until each reference is brought in line, this class is the thing blocking the build, and any route it serves is dead.

I remap each route to a screen that exists. showCategory becomes a song list: a ListRequest of RequestType.SongList and ListType.SongList, built from the channel's id and name and handed to SongListFragment2. showMainHome opens RecommendFragment, and showSettings opens SettingsFragment. Probably all three live in this same package, since none needs an import. showSongDetail still stores the full item in AppConfig.IntMap under its id, as the existing comment explains, but then calls showComments instead of a separate detail page. showComments builds its title from song.name. For showProfile I could build a fresh profile screen, but the user page already does that job. It reuses showUser with the logged-in UMengSocialUtils userInfo and source 0, and does nothing when nobody is logged in. The leftover renames are mechanical: togglePlayPause in showMyAlbums, and type and subType in showFans.

The back handling calls popBackStack(entry.getName(), POP_BACK_STACK_INCLUSIVE) in three places. A name is only a reliable key if every transaction is added to the back stack with a unique one, which I doubt here. With a null name and the inclusive flag, the fragment manager probably clears the whole stack instead of one entry. With a repeated name, it keeps going past entries that share it. Popping by entry.getId() targets exactly the entry we looked up, so all three sites switch to the id. The surrounding logic stays as it is. That includes the tab check on CurTabIdx 2 and 3 and the call to onBackStackPopped right after the pop is queued.

openCredits currently builds its login URL on a hard-coded host. It should start from AppConfig.getServerUrl() so it follows whatever server the app is configured for. The uid part and the referUrl handling stay unchanged.

Some edge cases stay deliberate. showMyAlbums still pauses playback before the login check, so a logged-out tap stops the music and only shows a toast. showProfile without a user is now a silent no-op rather than an empty page. Any nonzero actionFlag in showFans still flips both list types to Follower, and 0 keeps Fans. Other callers of the removed fragments, and any menu that expected a song-detail page, still need a look.

A Robolectric test should walk every route in turn and check the fragment class now on top of the tab's page_place_holder. It should also check visible text where it matters:
- the user page shows the user's name
- song detail lands on CommentListFragment titled with the song's name, and AppConfig.IntMap holds that same song object
- showFans shows the empty-fans tip for flag 0 and the empty-following tip for flag 1

The test should clear the logged-in user afterwards so profile behaviour does not leak between tests.